Upgrading the mail database from version 101 to 102 can leave prefetched attachment files unmatched. The length-backfill step runs before the rename step, so the migration no longer sees each attachment's stored length as it was. That probably breaks matching against existing file names. I want every attachment that had a file before the upgrade to still have a correctly named file afterwards. The new name must still account for the backfilled length, and the upgrade must stay safe to run once on real user data.

Today `migrate` adds the `can_unsubscribe` and `download_link` columns and then calls `migrateAttachSizes`, which backfills `original_body_len`. Only after that does it fill links, run `migrateAttachmentInternal` and call `deleteColumns`. The rename pass selects every row of the bridge table and calls `updatePrefetchedAttach`. The new hash folds in `content_type`, `original_body_len` and `download_link`, and field order matters. Because the backfill has already run, the rename pass sees modified lengths. Wherever the old file name depends on the pre-backfill value, and I suspect the old hash does, the existing file can no longer be found. That hash still needs a look to confirm.

My plan is to move `migrateAttachSizes` after `migrateAttachmentInternal` but before `deleteColumns`, since it still needs `size`. The rename query then works out the backfilled length itself as an extra `migrated_body_len` column: `CAST(size AS INTEGER) * 1024` when `original_body_len = 0`, otherwise the stored value. The new hash reads that column. This way the rows on disk stay untouched during renaming, and the new hash still matches what the row will hold once the backfill runs. I prefer this to an extra temporary column or a second pass. I need to check that the formula in `migrateAttachSizes` is exactly this CASE, or the new names will drift from the final data. I also need to update the ordering comment.

Several edge cases need checking. A NULL `original_body_len` does not satisfy `= 0`, so the CASE yields NULL, and `getLong` probably turns that into 0. A NULL or non-numeric `size` casts to NULL or to its leading digits. A test should set up a row with `original_body_len` 0 and a numeric `size`, and one with a non-zero length. It should then check that each file is found under the old name, renamed to the hash built from the expected length, and that `original_body_len` ends up backfilled.